The alarm settings page opens over the settings page, but nothing checks that it actually covers it. Without an opaque background, the screen underneath shows through and clicks can land on it. The media jobs test should catch this if it regresses.

Right now the media jobs test walks through the settings flow. It clicks linearLayoutAlarm, steps the driver, then goes straight to tvAlarmTime and the TimePickerDialog. Nothing checks how the alarm page looks once it is on screen. The page is added over the settings page, so if its root view has no background, the settings page underneath shows through. The fix for that is probably a background on the fragment's layout, which I still need to confirm in the layout file. The test should keep the fix from quietly disappearing.

I'm adding an assertion right after the click and the driver steps, while the fragment is surely attached. It looks the fragment up by the "ALARM_SETTINGS_FRAGMENT" tag through the support fragment manager and asserts that getBackground() on its view is not null. A screenshot comparison would pin this down more tightly, but it is heavier than a plain Robolectric check. Checking by tag does assume the tag stays stable.